The call notification handler and the call-state broadcasts are driven by bare integer codes. Examples are sendEmptyMessage(3), and cases 1 through 8 in the receiver. Nobody can tell what a call site means without looking up the handler. The calls should say what they do by name, with behaviour unchanged, so the code is easier to maintain.

CallRegisterManager sends sendEmptyMessage(3) to CallNotiManager in two places: during init and in stopCallService. The receiver does the same on connectivity changes and on registration failure. Elsewhere, 2 cancels the call notification and 0 posts the registration notification. The broadcast receivers also switch on raw call_state values from 1 to 8. The meaning of each number lives only in comments, or nowhere. I want named constants. The notification codes belong on CallNotiManager: CALL_NOTI_REG, CALL_NOTI_CANCEL and CALL_NOTI_REG_CANCEL. The call states belong on AllLinkManager: CALL_INCOMMING through MEDIA_DATA_START. Each constant lives next to the code that owns it.

The values must not change. CALL_NOTI_REG_CANCEL has to stay 3, and CALL_INCALL has to stay 3 or the receiver's state <= 3 accumulation breaks. I also have to update every caller, including InCallActivity and CallConnectManager. Any grep for sendEmptyMessage with a literal should come back empty. Since nothing changes at runtime, a check that each constant equals its old literal is enough.